The HUD content lambda that lays out the collapsible panel row, the membership summary card and the tinted content area refers to names the rest of the runtime no longer uses. These include the panel defaults holder, the arrangement spec type, the theme-colours provider key and the old text-style type, among others. As a result the class probably does not build. I want it to resolve against the current names with unchanged behaviour. The panel should expand and collapse as before, the tier, remaining count and expiry text should render as today, and active or inactive colours should still reach the wrapped content.

Today `ContentLambda` handles several composable bodies. The first lays out a row. When `enabled` is on, that row gets `paddingMedium` and `paddingLarge` insets, a `minHeight` floor and `rowArrangement`. When it is off, the insets are zero and it uses `unsetSize` and `alternateRowArrangement`. It then animates the extra content in and out with the bottom and top specs. The second body builds the membership card. It shows the tier label, the remaining value, and a hint that is either the formatted expiry or the fixed promotional string. The third body picks an active or inactive colour, remembers it, and provides it to `extraContent` through a wrapping composable lambda.

The trouble is the names. The code reads `HudPanelDefaults`, types the arrangement as `ArrangementSpec`, reads `ThemeColorsKey.local` as a `ProviderKey`, holds styles as `HudTextStyle`, and calls `ExpiryFormatter`. The rest of the runtime now seems to use `HudPanels`, `ThemeColorsKey.KEY` of type `LocalKey`, `TextLayoutStyle` and `DateFormatter`, so these references no longer line up. I'll retarget each one, and I won't touch the values, conditions or `$changed` flags around them.

For the arrangement I'm using the real Compose type, `Arrangement.Horizontal`, rather than another local alias. `ArrangementUtil` is gaining `rowArrangement` and `alternateRowArrangement` under exactly the names this lambda uses. The first is typed as a horizontal bridge; the second is `CENTER`, whose bridge is documented as also being the horizontal arrangement. Both therefore fit one `Arrangement.Horizontal` local and can go straight into `rowMeasurePolicy`. The sibling card file is moving to the same Compose types. I'm also importing `MeasurePolicy` from `androidx.compose.ui.layout` so the `measurePolicy` local is unambiguous. The `SheetState` import is probably needed by another body further down this file, so I'll check that it resolves there.

The colour body changes shape as well as names. Instead of wrapping `extraContent` in `ComposableLambdaKt.composableLambda` with key -1728894036 around a `ComposeLambda` of kind 7, I'll hand `this.extraContent` directly to `ContentColors.provide` with the same provided value and the same 48 flag. This removes a lambda-kind dispatch that only forwarded to the content. The risk is that `provide` might not keep the restartable group the old wrapper created. I still need to look at `ContentColors.provide` and confirm that it wraps or invokes the content correctly, and that it accepts whatever type `extraContent` is stored as.

There are edge cases to keep intact. The expiry branch must still fall back to an empty string when the joined result is null. It must also still use the promotional hint when there is no expiry. The remaining value is null when disabled, and that path must stay unchanged. `statusColor` must still choose `colorMuted` or the theme's secondary colour. I also have to keep every start/end group call paired exactly as before, because a mismatch would corrupt the composition's group structure. Beyond this file, `HudPanels`, `DateFormatter.INSTANCE`/`format`, `ThemeColorsKey.KEY`, and the `titleStyle`, `bodyStyle` and `captionStyle` fields on `AppThemeValues` all need to exist with the types assumed here, and I'll check each.

A test should compose the row with `enabled` true and false. It should assert the min height, the horizontal insets and the chosen arrangement, and check that the extra content appears only when enabled. For the card, it should render a profile with and without an expiry, checking the tier label, the remaining count and the exact fallback hint. For the colour body, it should read the provided colour inside the content and confirm that it equals `activeColor` when enabled and `inactiveColor` otherwise.